Across the image-pick grid code, `GridImageItem` is imported under the alias `ImageItem`, and `GroupImageItem` under `GroupItem` in the loader. The short names hide which model class is in use and look like they could be a different type. I want every file to use the real model class names so the code is easier to read and search, with no change in behaviour.

In this adapter the import `images.pick.model.GridImageItem as ImageItem` makes every signature read `ImageItem`: the `indexOfSelected` lambda type, the `BaseListAdapter` type argument, `createItemCallback`'s `DiffUtil.ItemCallback` type and `onCreateViewHolder`'s `BaseViewHolder` type. It is the same class under another name, so a search for `GridImageItem` misses these spots. The same alias appears in `GridItemDiffCallback`, `ImageItemViewHolder`, `ImageGroupAdapter`, `GridItemClickListener`, `IndexOfImageLambda` and `LoadImagesTask`, and `LoadImagesTask` also aliases `GroupImageItem` as `GroupItem`. I could rename the model class itself to match the alias, but that would touch the model package and everything that depends on it. Dropping the aliases is local and makes each file name the real type.

Since an alias is only a name inside one file, removing it changes no types. The generic parameters still have to match across files: the adapter passes `indexOfSelected` to `GridItemDiffCallback`, and `createItemCallback` returns that callback. So I change all the aliased files together and check that nothing still refers to `ImageItem` or `GroupItem`. I should also probably check whether anything else in the project defines a type called `ImageItem`, since the alias could have been avoiding a clash. There is no behaviour to test; a successful compile is enough, and the existing diff and selection-payload behaviour stays as it is.